The JSON response helper classes are full of small redundancies that hide the real logic. There are locals that exist only to be returned, and a list is built with `new ArrayList` only to be replaced on the next line by another result. There are casts that do nothing, such as `(String)` on `optString`/`getString` or `(News)` on a factory result, and some loop variable names are misleading. I want these spots tidied so the code reads plainly and static-analysis warnings go away, with no change in behaviour or in any public method signature.

In this class, `getCompanyLogo` and `getPeople` each store a call result in a local and then return it. In the offices branch, guarded by `noffices>1`, a fresh `ArrayList<Office>` is created and then overwritten by `getOffices()`, so that allocation is wasted. The section-name loop casts `secArray.optString(i)` to `String`, which it already returns. The related-news loop casts `NewsJSONResponse.makeNewsItem(jDirectory)` to `News`. That cast only compiles away cleanly if `makeNewsItem` is declared to return `News`, so I need to confirm that before dropping it. The same patterns appear elsewhere: `PersonJSONResponse`'s single-person path, `PricesJSONResponse.getRegionAtIndex` (its `""` initial value is never reached), and `ContactJSONResponse`, where `contacttype`/`number` hold arbitrary contact values and read better as `values`/`value`.

I am inlining the returns and assigning `getOffices()` directly. I am deliberately not touching the `ArrayList<?>` cast that stores the offices list under the `ArrayList<Object>` map value. That cast carries a type-erasure concern of its own, and its comment documents it, so changing it here would go beyond a behaviour-neutral cleanup. Exceptions keep the same paths: `getJSONArray`, `getJSONObject(0)` on an empty array, and `getString` still throw `JSONException` as before.

Nothing outside these classes should need edits, because signatures are unchanged. To test it, I would feed fixed JSON through `getCompanyLogo`, `getPeople`, the offices and related-news maps, and `getRegionAtIndex`, then assert that the outputs and the thrown `JSONException`s match the current results.